Saving a group meeting or stakeholder meeting creates several follow-up to-dos in one pass, but they can end up with the same id. When that happens, pushing to the server loses some of them. Every to-do created by one save should keep its own id and reach the backend.

In the save loop of GroupMeetingsActivity, each to-do gets todo.setId(System.currentTimeMillis()). The loop runs much faster than a millisecond, so several to-dos built in one save usually share a timestamp and therefore an id. The local dao and the push both key on that id, so duplicates probably overwrite one another locally or at the backend. That would explain why only some to-dos arrive. StakeholderMeetingActivity has the same loop and the same fault, so both need fixing.

The smallest fix keeps the timestamp as the base and adds a counter that starts at zero before the loop and increments with each to-do created. That gives distinct ids within one save and does not change the id scheme the sync probably relies on. A later save could still overlap a few ids, but only if it happens within the same few milliseconds, which I accept here. The tests should save several to-dos in one go, push, and assert that each to-do's id appears in the backend's todos rows. For stakeholders that means choosing two follow-ups so four to-dos are made.